The Robolectric tests that drive the microphone carry the same setup copied in several places. The "microphone that hears only silence, in real time" stub is written out in full in the storyline jobs tests and again in the dormant screens tests. The two scene voice input tests also each repeat the same opening: a new student, the activity built at level 2, the first tap, the permission grant, and draining the shared recorder. The tests should read as what they check, with this setup shared once. No test should change what it does.

Two test classes currently install the same anonymous ShadowAudioRecord.AudioRecordSource. It sleeps size / 32 milliseconds per read to stand in for real-time silence and returns size, or 0 if interrupted. One copy is in StorylineJobsTest's silent-input test and one is in DormantScreensTest's cancelled-voice-press check. Both classes extend AppTest, so the natural home for this stub is a protected static helper there, silentMicrophone(), named for what the device hears. Both call sites then shrink to one line. DormantScreensTest no longer needs its ShadowAudioRecord import, and AppTest gains it.

Inside StorylineJobsTest, sceneVoiceInputThatHearsNothingSaysSoAndStaysUsable and sceneVoiceInputKeepsJustWhatTheMicrophoneDelivered open with the same sequence. Each calls student(code), builds SceneAudioInputActivity with extra level 2 through setup(), clicks img_start_recorde, calls grantAsked, and calls AudioUtils.INSTANCE.getAudioData() to drop leftovers in the shared recorder. I want a private static voiceInput(String code) that does exactly that and returns the activity. It stays in this class rather than AppTest because only these scene tests use it.

One ordering detail matters. The silent test currently sets the silent source before its first tap and grant, while the partial test sets its source after them. In the shared form, the silent test calls silentMicrophone() after voiceInput. That matches the partial test's order, and the source is in place before the second tap on img_start_recorde, which starts the recording the test checks. I still need to confirm that nothing in the first tap reads from the microphone in a way that depends on the source. If the permission prompt interrupts that first tap before any recording starts, it won't, but I should check rather than assume.

While I'm here, the partial test uses fully qualified java.util.concurrent.atomic.AtomicInteger and java.util.Arrays. I'll import them and use the short names. The partial test's own source, at most 640 bytes per read filled with 7 and sleeping n / 32, stays inline because it is specific to that test. No new test is needed. Both scene tests and the DormantScreensTest voice press should pass unchanged, and that run is what confirms the refactor kept behaviour, especially the moved timing of the silent source.